The Room database class for the app's two tables (CallarenCall and PublicTransportationConfiguration) does not line up with the androidx Room and SQLite APIs, so it cannot serve as a working database implementation. Its members have unclear single-letter names. Registering any RoomDatabase callback makes opening, creating or destructively migrating the database throw. There is also no way to clear all tables. It should behave like a normal Room database: tables created and validated, registered callbacks notified, and full clearing supported. The schema version and identity hash must stay the same so existing installs keep their data.

Today the class overrides members named f and e, and its RoomOpenHelper.Delegate overrides a through g. SQL runs through conn.t. The helper is configured through config.b, config.c and config.a.a. The callback handling is broken. In b, c and d, if the list h is non-null and non-empty, the code passes its first element to an unclear helper, android.support.v4.media.session.b_2.a, and then executes throw null. Any app that registers a RoomDatabase.Callback therefore crashes on create, on open, or during destructive migration.

The rest of the data layer is moving to the real androidx types. The DAO implementations now import EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and androidx.room.util.DBUtil, and the model uses kotlin.jvm.internal.Intrinsics. This class has to follow, or the @Override methods probably will not match anything in RoomDatabase or RoomOpenHelper.Delegate.

I'll rename everything to the names Room expects:
- createOpenHelper and createInvalidationTracker on the database.
- createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema on the delegate. onCreate and onValidateSchema become public rather than protected.
- execSQL for statements, TableInfo.read to read the existing schema, and DBUtil.dropFtsSyncTriggers in onPostMigrate.
- Configuration.builder(config.context).name(config.name).callback(...).build(), handed to config.sqliteOpenHelperFactory.create.

For callbacks, I'll iterate every entry in mCallbacks when it is non-null and call onDestructiveMigration, onCreate or onOpen on each. I considered keeping the "first element only" shape the current code suggests and just dropping the throw. That would silently skip every callback after the first, so a plain loop is the right form.

Room's base class also expects a clearAllTables implementation, which is missing here. I'll add one that:
- asserts it is not on the main thread;
- deletes from both tables inside beginTransaction/setTransactionSuccessful/endTransaction;
- then, in the finally block, runs PRAGMA wal_checkpoint(FULL) and closes the cursor;
- runs VACUUM only if the database is not inside a transaction, because VACUUM cannot run inside one.

Both DELETE statements sit in a single transaction, so a failure leaves neither table half-cleared.

Several things must not move:
- the schema version passed to the delegate, 2;
- the identity hash 40cf53f0e197dde0ddaf01964aab4a10 written into row 42 of room_master_table, and the second hash 8662fc10da169dd4f10c079e7c04d258;
- both CREATE TABLE statements and the column definitions checked in onValidateSchema.

If any of these drifted, existing databases would fail validation or be migrated destructively, and stored calls and transport configurations would be lost. Ordering in onOpen also matters: mDatabase is assigned before internalInitInvalidationTracker runs, and user callbacks fire after that. The invalidation tracker still covers just the two tables, with empty shadow-table and view maps. Validation still returns at the first mismatching table without checking the second.

Beyond this file, the DAO update queries were targeting a table named videophonecall that this schema never creates. They are being pointed at CallarenCall, which is what createAllTables defines. Other references to the old helper names probably still need a sweep.

Tests should:
- build an in-memory database with a registered callback and assert that onCreate and onOpen are invoked without an exception;
- check that room_master_table holds the expected hash in row 42;
- confirm schema validation passes on a freshly created database;
- insert rows into both tables, call clearAllTables off the main thread, and assert both tables are empty;
- run a DAO state update by callId and verify it changes the matching CallarenCall row;
- optionally, exercise a fallback destructive migration and check that onDestructiveMigration reaches every registered callback.